The touch bar service has several small faults that show up in daily use. The brightness icon ignores automatic mode and uses different bands from the slider, so it can show the wrong level. The widget host never starts listening. A saved widget whose app was removed crashes the widget page. After the camera button, swiping the handle no longer brings the bar back. Teardown can skip cleanup or remove the wrong window. The flashlight icon can claim "on" when the camera failed to open. Clearing the search field does not close it. Each should behave as expected.

In the brightness observer, the icon is chosen only from brightnessLevel, with a low band up to 127.5 and a medium band up to 229.5. Its own comment admits that it ignores the brightness mode. As I understand the comment, setBrightness cuts the low band at 114.75 (45%), so the slider and the observer disagree between 114.75 and 127.5. I want the observer to refresh the mode first, which tryBrightness probably does by filling brightnessmode, and then call tryBrightnessLevel. When brightnessmode is 1 it should keep the adaptive icon. Otherwise it should use the same 114.75 and 229.5 bounds as setBrightness. I prefer matching setBrightness over moving setBrightness to 127.5 because the observer is the one that drifted.

onStartCommand never calls super. The base Service implementation probably routes to onStart, and onStart is the only place appWidgetHost.startListening() runs, so widgets never get updates. Calling super.onStartCommand first fixes that. It also means onStart now really runs, including when the widget dock was never built and appWidgetHost is null, so onStart has to guard against null. On the widget page, appWidgetId being non-zero is not enough. If the widget's app is uninstalled, appWidgetProviderInfo is null and reading minHeight throws. I will require both and otherwise leave the height alone.

The camera button takes the bar window away, and nothing puts it back. The slide-handle swipe only flips dockPager to visible inside a window that is no longer attached. When yDiff passes 10 and the dock is gone, I will check touchBar.isAttachedToWindow() and call enableOnLockscreen() to add the window again before showing the dock. The same fact matters at teardown. onDestroy removes touchBar only when dockPager is visible, which is the wrong question. A hidden dock in an attached window leaks the window, and a visible flag on a detached view makes removeView throw. Asking whether touchBar is attached answers it directly.

The cleanup block relies on one try. wifiStateReceiver and bluetoothStateReceiver exist only when their toggles were built. A null there throws at the first unregister, so the ringer, music and rotation cleanups after it never run. I will guard those two with null checks rather than splitting the try. That keeps the existing structure, and the remaining calls are probably for things that are always registered, though that needs a look.

The flashlight sets flashlightOn and the "on" icon before Camera.open(). If opening or configuring the camera throws, the UI is left claiming the torch is lit. I will move both assignments after startPreview() so that state follows a torch that has actually been switched on. In both Google search editor listeners, v.equals("") compares the TextView to a String and is always false. That means an empty field never takes the close path. Comparing v.getText().toString() to "" is what was meant.

For tests, I want the camera button followed by a swipe on slideCenter to leave dockPager visible and touchBar back among the windows. For the widget, a service started through startCommand should have a listening host, and the widget page should take the provider's minHeight of 120. With a saved id that has no bound provider, switching to the widget page should not crash, and the dock should stay visible. The brightness bands and automatic-mode icon, the flashlight ordering and the empty search field are worth covering too, if the shadows allow it.